This game activity, like its siblings, calls its collection helper, null-check helper and HTTP client through short names such as `g.a`, `Intrinsics.a`, `a_2` and `d.a()`. Those names say nothing about what each call does, and they do not match the libraries the project uses elsewhere. It also calls base-activity members by names that no longer line up with the shared game base class. I want the file to use the real Kotlin standard-library and OkGo calls and the current base-class names. Behaviour must stay exactly the same: loading, answering, feedback voices, scoring and the guide screen.

Today the activity does everything through short, unclear names. The four-slot question order is built with `g.a` over an `Integer[]` of 0..3. Most view lookups are followed by `Intrinsics.a(view, "name")`, and `onKeyDown` starts with `Intrinsics.b(event, "event")`. The game is fetched with a chain of `a(...)` calls on an `a_2` request, and the callback overrides `a(d<...>)` for success and `b(d<...>)` for error, reading the body with `response.a()`. Nobody reading it can tell a tag call from a params call from an execute call. The one `Intrinsics` import here even sits in the same package path as the `e` class the sibling activities use but under a different class name, which makes things more confusing.

The sibling activities are being moved to the same vocabulary in step: `CollectionsKt.arrayListOf`, `Intrinsics.checkExpressionValueIsNotNull`, `OkGo.get(...).tag(...).params(...).execute(...)`, and `onSuccess`/`onError` with `Response.body()`. So I map each call one for one. `g.a` becomes `arrayListOf`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b` becomes `checkParameterIsNotNull`. The request chain becomes get, tag, params, execute, and the callback overrides become `onSuccess`/`onError` with `body()`. I keep the casts to `GetRequest` and `Callback` and the `new boolean[0]` argument as they are, so the call sites keep the same types. I am not rewriting the flow. A partial cleanup, say only the imports, would not compile, and a broader refactor would risk the timing logic the comments describe.

The base-class calls also need their current names. The feedback and intro voices go through `playMusic` instead of `playVoice`. The end of the game calls `finishGame(score)` instead of `submitScore(score)`. The first dismissal of the guide calls `resetStartTime()` instead of `startRound()`. The guide dismissal stops `mediaPlayer` rather than `voicePlayer`. I should confirm in the base class that these members exist with matching signatures, and that `resetStartTime` does what the old round-start call did here. The old call only sat under `firstRound` and reset `answerCount` next to it, which suggests it marks when timing begins.

A few edge cases need care. Passing an `Integer[]` to the vararg `arrayListOf` from Java spreads the elements, so the list still holds 0, 1, 2, 3 and the shuffle and step logic see the same data. The null-body path must still toast and `finish()` before `gameBean` is assigned, so the order of the `body()` check and the assignment stays the same. The not-null checks should keep throwing on a null view just as before, so `findFocus()` returning null still fails at the same point in `handleFocusedImage`. The 1500 ms home-voice delay and the 3-second correct-answer delay stay as they are.

Besides this file, the other game activities need the same treatment so the whole project compiles against one set of names. In one sibling that includes a counter rename. `JsonCallbackWithLoading` probably also has to expose `onSuccess`/`onError` as the methods to override, which still needs a look. The unused imports of `Callback` and `GetRequest` are harmless, though the fully qualified names could later be shortened.

A test should pin down the following. A 200 response with four images loads the slots and builds a four-entry order list. A null body, a non-200 code and a network error each close the activity. The first centre press on the guide resets `answerCount`, unlocks answering and stops the player, and later dismissals do not reset again. A final correct answer cancels the timer, sets `finished`, passes the score to the finish call, shows it in `fenshu`, and plays the success voice.